A lambda parameter written as `_::Type` declares a parameter that no name refers to. Right now that form adds nothing to the lambda's list of input elements. As a result, the lambda's function type comes out with the wrong number of arguments, and calls to it probably report bogus argument-count or type errors. An unnamed parameter should still count as an input of its declared type.

Today the `lambdaRHSElemTy` production (the `_::t` form) defines only `unparse`. It defines no `inputElements`. Any lambda that uses `_` for a parameter therefore builds a signature from the named parameters only. That signature feeds the function type through `ns.inputElements`. The application checker in `applicationExpr` compares the count of those input types against the number of arguments given and reports "Too many/few arguments". So a lambda like `\_::Integer x::String -> x` is probably typed as taking one argument when it should take two.

I'll have `inputElements` produce a single `namedSignatureElement` named "_", with `t.typerep` taken lazily from child 2. That way the arity and argument types are right, and "_" is not a name a user can write as an identifier, so nothing can refer to it. Another option is to generate a fresh name. That is less faithful, and "_" is enough because the name is never looked up. I should still check that nothing adds input elements to the environment in a way that clashes when several `_` parameters appear. A test should apply a lambda with a `_` parameter, check that the argument count matches with no error, and check that the function's printed type lists the unnamed parameter's type.